The premise dialog's OK handler still calls the old names on the premise data and lookup factory: `notesState`, `getWaypoint`, `setWaypoint` and `toWaypoint`. Those members have been renamed across the codebase, so this handler no longer matches them. Bring it in line so saving notes and an edited premise on the pickup point keeps working exactly as before.

Today the consumer casts its argument to PremisePresenter, checks the "okClicked" callback and writes the trimmed notes, or an empty Optional, into `premiseData.notesState`. It then fetches waypoint 0, the pickup, from the LookupFactory with `getWaypoint`. If the premise changed, it reuses or creates the point's region Address, sets the premise on it, and republishes the point with `setWaypoint(0, toWaypoint(pointHolder))`. The renamed members are probably `notes`, `getPoint`, `replacePoint` and `createLookup`; I need to confirm those on the data and factory classes. The surrounding code in the project is moving the same way, from `processor` to `controllerManager` and from `bindings` to `subscriptions`.

I'll only swap the names and keep the logic. The notes cell is still cast to MutableValue, and index 0 stays the pickup. Only a changed premise triggers the rewrite, and a missing point still counts as a null premise. The point must still be replaced and not just mutated in place, so listeners see the change. A test should check three things: trimmed, blank and null notes are stored correctly; an unchanged premise leaves point 0 alone; a changed premise publishes a new lookup at index 0.